The three tests in InterfacePacketsTest each set up the client on their own, and they do it inconsistently. The achievement-packet test never installs a Launcher, unlike the other two. It probably only passes because an earlier test left one installed, so the outcome can depend on test order. The setup code is also copied three times. I want every test in the class to start from the same fully built client, with runex.home pointed at a fresh temporary directory, so each test passes when run alone or in any order.

Right now each test method begins with its own setup. It sets the runex.home system property to a new temporary directory, installs a Launcher wrapping a new Client, builds a regular-13 Archive and assigns it to the small, regular and bold fonts, and then calls ClientInit.init with four copies of that font. The achievement test, theAchievementPacketFillsTheDiaryTheFavouritesAndThePerkTree, leaves out the Launcher.install step. That test probably relies on a Launcher left installed by an earlier test. Under a different method order, or when the test runs alone, it could fail for reasons that have nothing to do with what it checks.

The fix is to move this preparation into a single JUnit @Before method. JUnit runs it before every test, so each test gets the complete setup, including the launcher. The class already has an @After method, leaveNoInterfaces, which tears down the built interfaces, so a matching @Before is the natural counterpart. A @BeforeClass is the other option, but it would share one client across tests. That goes against the existing comment about interfaces being built once per test run and counted by later tests. It also would not fit Robolectric, which resets its environment per test. A private helper that each test calls would still let a new test forget to call it, which is exactly how the current gap arose.

There are some edge cases. The achievement test will now install a fresh Launcher and Client where before it reused whatever was already present. Its assertions, such as the 44103 hint text ending in "You don't have any favorites!", need to hold on a freshly initialised client. That should be true if the test was meant to be independent all along. Creating a new temporary directory for every test is cheap and keeps runex.home isolated. The import of org.junit.Before has to be added. The Files import stays in use because the new method needs it.

There is no production code to change. The tests themselves are the check: each of the three should pass when run on its own as well as together, and the achievement test in particular should pass when run in isolation.